The space-transliteration thread no longer fits the rest of the keyboard. The service, the input view and the text handler now use different names for the network check, the "pause transliteration while committing" switch and the suggestion strip. This thread still uses the old ones, so it no longer compiles against them. It should use the current names and keep its behaviour. Pressing space or a separator should still commit the text and clear the strip, and offline it should still commit the raw prefix and show "No Internet Connection..".

When a space or separator arrives, SpaceTransliterationThread checks the network through owner.isNetworkConnected(). It then toggles LatinIME.suggestionUpdatesEnabled off around owner.handleText(...) so the commit doesn't set off fresh suggestion work, turns it back on, and writes to InputView.suggestionView. The offline branch does the same with currentPrefix plus lastTyped and puts up "No Internet Connection..". LatinIME now exposes the switch as transliterationActive, and TransliterationRequestThread already sets it false around handleText and true after. The strip is InputView.suggestionStrip, which still has setSuggestions(String), since TransliterationFetchTask calls it. The network check is probably isNetworkAvailable() on the owner. That needs confirming, along with whether it has the same meaning.

This is a rename only. I keep every branch, the off-then-on order around handleText and the exact strip messages. I don't fold in any wider rework, because the other threads follow the same pattern and should stay consistent. One edge case to keep: the flag must always be set back to true after handleText, or transliteration stays off for good. Other files probably still use the old names, so a project-wide search is needed. A Robolectric test should check two things. First, that typing "ami" and then space commits "আমি " and the next-word suggestions appear. Second, that the offline path commits the typed prefix and shows the no-connection message.